IndicesBinding still refers to its included layout as indicesHeaderNSE. The shared base binding and the neighbouring binding classes now use different names for their included layouts. The include this binding actually holds is llNoNetwork, so the class needs to use that name again to compile and rebind correctly.

IndicesBinding forwards its lifecycle to one included binding. invalidateAll() calls invalidateAll() on it and then requestRebind(). hasPendingBindings() returns true if that include has pending bindings. executeBindings() ends with executeBindingsOn() on it. Every one of these call sites uses the name indicesHeaderNSE. So does the constructor comment, which explains why invalidateAll() has to run only after every field is assigned. The include field on the base class is probably llNoNetwork, so these references no longer resolve. The same kind of rename is happening in CommunityTabsLayoutBinding, TopGainersBindingImpl, ViewAllPostBinding and the others.

The smallest fix is to point all three uses, and the comment, at llNoNetwork. I am not adding a local alias field, because that would hide a mismatch with the base class. I still need to confirm that the base class declares llNoNetwork with a binding type that has invalidateAll and hasPendingBindings. A test should check two things. First, that invalidating the outer binding marks the include as pending. Second, that executing the outer binding clears the include's pending state.